The feedback screen test never covers a feedback submission that the server rejects. When the server answers "用户不存在", the screen should show that message as a toast, close the loading popup and stay open, so the user can retry instead of being stuck.

At present, failedUploadShowsItsMessageAndTextAloneIsSent checks that a failed image upload shows its message. After the image is deleted, it sends text-only feedback and expects the activity to finish. Nothing checks what happens when the feedback request itself fails on the server. I want to cover the case where the server does not recognise the user. Within this test, the simplest way to cause that is to keep the uid returned by login() and point repository().setUserId at an id the fake server does not have, uid + 100. I do this instead of adding a separate fake error mode.

After the click, the test should wait until lastToast() is "用户不存在", then assert that there is no LoadingPopupView and that the activity is not finishing. It then restores the real uid and sends again, which checks that the screen can still recover. If the activity does not yet dismiss the popup on error, that code probably needs a look.